In MoveSelectionAction, the ViewModel parameter and local are called `ct`, which says nothing about what they hold. Rename them to a descriptive name so the action reads clearly and matches the naming used across the graph editing code. Behaviour must not change.

Today the constructor, actionPerformed and moveSelection all use `ct` for the ViewModel. The constructor passes it to SelectionAction's constructor. actionPerformed fetches it with getViewModel(e) and calls moveSelection only when it is non-null. moveSelection reads the ViewGraph through getDocument() and then looks up a GroupingManager. The name looks like a leftover abbreviation, and it makes a reader guess what the object is. Related classes are being cleaned up the same way, with names such as `graph`, `owner` and `search`, so I'm renaming `ct` to `view` everywhere in this class.

This is a pure rename. The null check, the early return when no worker exists, and the NodeRealizer.enabled handling all stay as they are. Parameter names are not part of the binary interface, so callers of moveSelection(ViewModel) don't change. I must make sure no other local in moveSelection is already called `view`, or the rename would shadow or clash with it. No new test is needed. Existing tests for moving a selection, and for the null-view case, should still pass as they are.